Logging across the app is inconsistent. Call sites reach an in-house logger in several different ways: through `AppLogger.logger`, `AppLogger.tree`, `AppLogger.INSTANCE`, or the static `AppLogger.d`. They call `log`, `debug` or `error` on it, and sometimes keep a local `LogTree` reference around just to log a few messages. This makes log statements hard to read, hard to grep, and easy to get wrong. We want every call site, starting with the merge-export job, to log through Timber, the single standard Android logging API. The messages should keep their current text and their current debug or error level.

In the merge export job, logging goes through `AppLogger` in two styles. Some calls are direct, such as `AppLogger.logger.log("Convert Frame Rate")`, `"isSameCodecs"` and `"not isSameCodecs"`. Elsewhere the code caches `AppLogger.logger` in a local `AppLogger.LogTree` (`logTree`, `logTree2`, `logTree3`) and reuses it for several messages. Examples are "convertDuration: ", "totalSubTask: ", "scaleVideo: " with the ffmpeg command, "convertDuration0: ", "processMerge v: " and "processMerge: Failed". Those locals exist only to hold the logger and carry no other meaning.

The root need is that the codebase has no single way to log. Other files use `AppLogger.tree.debug`, `AppLogger.INSTANCE.log`, `AppLogger.logger.error`, and in Kotlin `AppLogger.d`. Moving everything onto Timber gives one static entry point, `Timber.d`/`Timber.e`, with no accessor to choose and no tree object to hold. In this file every message is a plain progress trace, so each becomes `Timber.d` with the same string concatenation.

I could route the wrapper internally to Timber and leave the call sites untouched. That would keep the multiple access paths that cause the confusion, though. The cleaner result is to import `timber.log.Timber` in place of `logging.AppLogger` and call it directly. The local `logTree` variables then disappear entirely instead of being renamed.

One edge to watch is scoping. `logTree` is declared inside the frame-rate branch and used again after the ffmpeg run for "totalSubTask". `logTree2` spans the resolution branch, and `logTree3` covers both the "processMerge v:" and "processMerge: Failed" lines. Every one of those uses has to be converted, otherwise a dangling reference fails to compile. Because `Timber.d` is static, the replacements introduce no new variables that could shadow anything.

I'm keeping the level mapping simple: `log` and `debug` become `Timber.d`, and `error` becomes `Timber.e`. The message text stays byte-for-byte the same so existing log filtering keeps working. Nothing else in the job changes. The ffmpeg commands, the `enableStatistics` calls, the `progressOffset` updates and the return-code handling for 255 (cancel) are untouched. So is the `finishExport` failure path.

Other files need the same treatment, each with its own import swap: the click listener, the cut-audio activity, the Kotlin merge coroutine, the audio creation fragment and the arrange-audio adapter. Timber only emits output once a tree is planted. The application class probably needs a `Timber.plant` call, likely a `DebugTree` in debug builds, and that still needs a look. Once every call site is migrated, `AppLogger` may become unused and could be removed, but that depends on the remaining files. A test for this file should check two things. First, it still compiles with no `AppLogger` references. Second, with a recording Timber tree planted, a merge run emits "isSameCodecs" or "not isSameCodecs" and "processMerge v: " followed by the return code, at debug priority.